The feed screen takes its feed URL and link-open mode from shared preferences and falls back to the resources of the same names. Nothing in the app sets those preferences; the lookup exists only so the feed tests can point the screen elsewhere. Leftover values could also override the resources. The screen should read the resources and nothing else. The feed tests still need to cover the Atom feed, the external-browser mode and a feed the server lacks. They should serve their stubs where the resource URL points and use the project's shared test plumbing instead of their own.

Today `Rss97870.getFeedUrl` reads "rss97870_feed_url" from the default shared preferences, with `R.string.rss97870_feed_url` as the default. `getLinkOpenMode` does the same with "rss97870_link_open_mode" and the integer resource. The feed test starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port and serves `stubs/server` from it. It then writes both preferences through `setFeed` so the screen fetches `feed.xml`, `atom.xml` or `missing.xml` from that port. The test also pulls the started service intent off the shadow application, builds `RssService` by hand, and polls with its own `await` loop that idles the main looper and sleeps.

The preference seam is the root problem. It puts test-only behaviour into the production screen, because I don't expect anything else writes those keys (that still needs a quick search). It also means a stored value would silently beat the resource. The test meanwhile carries its own server, service runner and wait loop, which duplicates what the shared `DeviceServices` and `Screens` helpers are probably there for.

I will make `Rss97870` return the resource values directly and update its class comment to say so. The tests will vary the screen by subclassing, because `getFeedUrl` and `getLinkOpenMode` are already protected hooks on `RSSActivityBase`. `AtomFeed` will point at `atom.xml` on 127.0.0.1:8080, and `BrowserFeed` will return `LinkOpenMode.EXTERNAL_BROWSER`. Keeping preferences, or overriding resources through Robolectric qualifiers, would either keep the seam I want gone or be heavier than a two-line subclass. Since the resource URL is fixed, the stub server has to listen on 8080 itself. `DeviceServices.Server(8080)` does that, and its `missing` set stands in for the old `missing.xml` trick by making `/rss/feed.xml` not found. I still need to check that Robolectric launches the nested activity subclasses without a manifest entry.

There are a few edge cases. A fixed port can collide, so teardown must always stop the server and destroy the services, guarding against nulls if setup failed partway. The spinner test cannot use `services.run()`, because that would drain both broadcasts at once. Instead it takes the instance from `services.get(RssService.class)` and calls `onHandleIntent` with the next started service intent, so `FEED_STARTING` and `FEED_PROCESSED` can be stepped one at a time. For the five-minute rule I stop checking that no intent was queued. Instead I open the screen twice, let each list its three items, and assert that `services.started` holds exactly one. In the missing-feed case, a refresh after the failed fetch should raise that count to two. `fetched` becomes generic over the activity type, so the subclasses reuse it, and it waits through `Screens.waitFor`.

A few other things follow from this. The `PreferenceManager`, `ViewPager`, file, socket, `Duration` and `Callable` imports go. `FeedRulesTest` currently walks every feed date format. Since these feeds now exercise the other formats end to end, that test can shrink to the one without a day name or seconds, the null case and the relative-age text, with a comment pointing here.

The tests should pin down several behaviours. Opening the screen lists the three titles. A second open within five minutes does not fetch again. The spinner is present between the two broadcasts. A missing feed leaves no items and no spinner, and does not block a refresh. Tapping an item opens the pager at it, and paging moves between items. Sharing sends the item's text and link. Browser mode sends the link to a browser. The Atom feed fills the channel with its title, items and dates.